When the payment result screen is destroyed by the system and later recreated, it loses the order IDs, modou usage, multi-shop flag, pay type, presale flag and result type. The launch intent also never carries the pay type. The restored screen should show the same payment result it showed before.

The static start helper fills the intent with the result type, order ID list, modou use, multi-shop flag and presale flag, but it leaves out payType. So the activity probably cannot get the pay type from its extras at all. The activity also has no onSaveInstanceState. After process death or a configuration change, the fields mPaymentResultType, mOrderIdList, mModouUse, mHasMultiShops, mPayType and mPreSale are rebuilt from nothing, so the result page can show wrong or empty data.

I'll put the pay type into the intent and override onSaveInstanceState to write every field under the same keys the intent uses. If the restore path reads from the saved bundle, or falls back to it, the same key names mean the existing extra-parsing can probably be reused. I still need to check that onCreate actually reads the pay type extra and looks at savedInstanceState. I also need to confirm that mOrderIdList is an ArrayList<String>, because putStringArrayList needs that type. A test should recreate the activity and check that all six values survive, including a null pay type.